Code all over the app reaches straight into the RemoteApplication static instance, including the apps grid when it fetches the lifecycle observer. We want one shared accessor for the running application, used everywhere, so every lookup goes through a single point.

Right now AppsFragment sets billingClientLifecycle during view setup by calling RemoteApplication.instance.getLifecycleObserver() directly. Other places do the same kind of lookup: analytics logging, the header interceptor reading applicationContext, and the Drive download building its cache path. Each one depends on the static field on its own. I'll add a small object whose single static function returns RemoteApplication.instance, and send this call and the others through it. Its name is unclear, but it is the accessor the rest of the code is moving to.

This is only a re-route. The function returns the same instance, so getLifecycleObserver() returns the same observer. The fragment still requires the application to be initialised before its view is created, exactly as it does today. I'll switch the callers in the other files in the same pass. Some of them reach analytics through a differently named member, which still needs a look. Whether the RemoteApplication import in this fragment is still used probably needs checking too. A test should confirm that the fragment gets the same lifecycle observer as before and that the adapter setup is unchanged.